When the booking job's coroutine is cancelled, for example because the user leaves the passenger screen, it still clears loading and reports a booking error, the same as a real failure. Cancellation should end the job quietly and not surface as a user-facing error.

In BookFlightJob, the booking work runs inside a try with one catch on Throwable. Per the comment, any failure, mapping and merging included, clears loading and reports an error, and bookFlightResult is not posted. The catch-all also takes kotlinx CancellationException, which cancelling the scope raises from suspension points such as delay or withContext. So a cancelled booking goes down the error path, and cancellation itself is swallowed instead of spreading to the parent.

My fix is a separate catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. I'm not using an instance check inside the existing block, because a dedicated clause keeps the current error handling as it is. MandatoryItineraryJob and loadProfileFlow get the same treatment so the passenger flows all behave alike. A test should cancel the job while the booking work is still in flight and check that no error is reported. It should also check that an ordinary exception still clears loading and reports an error.